On the non-identity home screen with check-in shown, a user who has no check-in records for today should not see the day detail card. It starts hidden, but after switching to the week view and back to the day view, the card can reappear empty. That is misleading. The card should stay hidden across week/day toggles whenever the day data is empty.

When the home fragment loads, it fetches the day's check-in data from getcheckinDaydata. An empty list leaves sl_day_detail hidden. Tapping tv_change_week triggers a second getcheckinDaydata request. Tapping tv_change_day then probably just makes the day card visible again, without checking whether the day data it holds is empty. The likely cause is that the day/week toggle sets visibility unconditionally instead of following the loaded data. I still need to read the fragment to confirm where that happens. I want the fix to tie the day card's visibility to whether records exist, not to which tab is active. That way the initial load and the toggle agree and can't drift apart. I don't want to refetch on every tap just to decide visibility.

The test should pin down the exact sequence. Log in with ifShowCheckingIn set to 1. Answer both getcheckinoption and getcheckinDaydata with empty lists. Wait for the first day-data request and assert the card is GONE. Tap week and wait until the day-data endpoint has been hit twice, so the week path has finished its reload. Tap day, idle the main looper, and assert the card is still GONE. The count-based wait matters because without it the test could pass before the reload happens. This fits with the existing tests built on the server stub's last and count helpers.